On the live review screen, tapping a replay I have bought can still show the "no access" prompt, once for every purchase entry that doesn't cover the item. The list can also include sub-courses I don't own when one ID is a substring of another, like 1 and 12. Playback and the list should follow exactly what was bought.

When an item is tapped, ZkLiveReviewActivity walks the purchase entries. On a match it selects the item, calls playvideo and sets lastPosition, but the loop keeps going. Every entry that doesn't match hits the else branch and calls CustomUtils.GetBug, so a user who owns the item still sees the prompt. I'll return right after the play on a match and move GetBug after the loop, so it runs once and only when nothing matched. This matches how LiveReviewActivity handles the same loop.

The list filter tests currentSubCourses.contains(String.valueOf(subCourseId)). That is a plain substring match, so ID 1 passes inside "12". I'll put "||" on both sides of the ID and prefix the list with "||". This assumes currentSubCourses uses "||" as its separator and also ends with one. The last ID only matches if that trailing separator is there, and I still need to check where the string is built. Tests should cover a purchase map with several entries where only one matches (playback and no GetBug), and IDs 1 and 12, where only the owned one is listed.